When a guest comes back to the lobby from their first game, the lobby's queued popups, such as the consent reminder, should appear over the lobby itself. They should not appear while the game's activity is still closing. Dismissing the popup should leave the lobby working and tappable, so a guest can start another game.

Right now processQueue in LobbyMessageHandler only checks that the current state exists and is active, and then it drains the queue. On return from a game, the lobby state can be active again before the game's activity has finished. So a LOBBY-queue popup like the consent reminder gets shown while the context's activity is still the GameActivity. It lands on the wrong window, and the lobby probably stays blocked afterwards. That is likely why the existing tests give the player marketing consent first, to avoid the reminder.

I'll add an early return for the LOBBY queue when the GameActivityDelegate context's activity is a GameActivity. Other queue locations keep their current behaviour. Holding the queue alone would strand it, so MainActivity's resume has to dispatch CHECK_LOBBY_MESSAGES to process it once the lobby's activity is back. With that in place, the consent workaround in the unfinished-session and download tests can go. A new test should cover the whole path: play a game, back out, wait for the reminder, tap LATER over the lobby's decor view, return to LOBBY, and confirm that a tile tap still launches a game.